Our metrics helpers have numbered names, like savePropertyForMetrics3 and saveActionForMetrics2, and call sites across activities and click listeners use those suffixed versions. The suffixes tell a reader nothing. They make people wonder whether other variants exist and which one to use. Every caller should use the plain names savePropertyForMetrics and saveActionForMetrics instead, in both Kotlin and Java code, including the settings screens, notification response, verified partner, info centre and home search. The metric names, property maps and the points where they are recorded must stay exactly as they are. This is a naming cleanup only.

In SettingDetailCallback, onSettingSelected records metrics through activity.savePropertyForMetrics3 and activity.saveActionForMetrics2. It does this for the eintercom, occupancy status change, move-in "sign up" delete, move-out delete, delete, privacy and admin branches. The calls pass an event name plus a map built by CommonUtility helpers such as buildPlaceStatusMap, buildOccupancyMap, buildMoveOutMap, buildActionCategoryMap and buildUserApprovalMap. The numbered suffixes carry no meaning I can rely on, so the work is to call the plain-named entry points everywhere.

I am not adding wrappers or keeping the old names as aliases. That would keep two spellings alive and the confusion would come back. The plan is to rename at every call site so the only names in use are savePropertyForMetrics and saveActionForMetrics. This file is one of many. The same substitution applies in AddHomeClickListener, NotificationEcomResponseActivity, VerifiedPartnerActivity, MoveInOthersRejectEditListener, RightToForgetRequestClickListener, SocietyInfoCentreActivity, EditProfileClickListener, HomeSearchClickListener, SocietyInfoCentreAddContactClickListener and probably more. I still need to check where the methods are declared, probably in MgBaseActivity or a shared base, and confirm the plain-named versions exist there with matching signatures. There are two signatures: a String with a map, and a String alone. I also need to check that no older overload with the plain name behaves differently. If one does, a blind rename would quietly change what gets recorded.

Nothing about when metrics fire should change. Several comments describe that timing, and I am keeping it. In the "delete" branch the action is recorded before any check on activity.flat or nonMgFlat, so it fires even when nothing can be deleted. In the move-out path the metric is only sent when moveInId is not null. "privacy" uses setting.flat rather than activity.flat. Java callers such as NotificationEcomResponseActivity pass a raw HashMap, so the plain-named method has to accept that as the old one did.

For tests, I want to pin down that each branch still emits the same event name with the same map contents. Examples are "delete flat" as an action, "admin dashboard" with the user approvals map, and "flat settings" with the data privacy category. A project-wide search should also confirm that no numbered call sites remain, so the build does not depend on the old names.